When an upload of a sale listing throws an exception, the thread ends silently. The progress dialog stays on screen and the user never hears that the upload failed. An exception should be handled the same way as a failed reply, so the user sees the failure and the dialog closes.

UploadThread sends the text first and goes on to the images only when biz.succ is true. A null result or succ false already ends through sendFailed. The comments say sendFailed is what closes picdialog on a failed reply. The catch block, though, swallows the exception and does nothing. Any network or parsing error therefore leaves picdialog showing, and no failure message reaches the UI.

The smallest consistent fix is to call sendFailed from the catch block. That puts exceptions on the same path as a failed reply, with no separate error handling. I also update the class doc and the inline comment by the success-path dismiss, since sendFailed now covers every non-success case. One edge case still needs a look: an exception thrown after picdialog.dismiss() on the success path would now trigger sendFailed too. So I should check that sendFailed copes with an already-dismissed dialog. A test should force an exception during upload and confirm the dialog is dismissed and the failure is reported.